Robolectric starts any activity or service class an explicit intent names, even if the manifest never declares it. On a device that start is refused, so tests can pass while the app fails. Tests should fail on undeclared components. Each test should also stop copying its own loop for picking up a started service.

In Job63AlaCarteAlbumTest I drain getNextStartedService in a do/while loop until the component's class name is AlacarteDownloadService. Then I build that service with Robolectric.buildService and call create().startCommand(0, 1). Job39 and Job68 repeat the same loop in their own forms. None of them checks that the manifest declares the service. Robolectric builds it anyway, so a missing declaration goes unnoticed. The fix belongs in AppLauncher, in one shared helper. It finds the next started intent for a given type, passing over the others, and checks that intent against the package manager before building it. It returns null while nothing matches, so Job68 can poll it inside Waits.until. Here it is called once, right after the click, as the old loop was.

The same package-manager check should cover activity starts, the LMMusicService bind, and every started service each idle pass. For activities the refusal should be ActivityNotFoundException, for services IllegalStateException. A test should show that a service missing from the manifest makes the start fail.